The share test that reads back the QR code the app draws is flaky. For some device ids the decoder cannot find the code and the test fails, though the image is correct. This happens with roughly 1 in 150 random ids. The test should decode every code the app generates, so that its failures point only to real problems with the shared content.

The helper in ShareTest copies the bitmap's pixels into an RGBLuminanceSource. It wraps them in a HybridBinarizer and hands the result to MultiFormatReader.decode with no hints. With no hints, ZXing runs its general detector, which hunts for finder patterns as it would in a photo. Our image is a clean rendering straight from the writer: no skew, no noise, nothing around the code. For some module layouts that finder search apparently misses, and the test fails on a perfectly valid code. Since the device id is random, the failure shows up only now and then.

ZXing has a hint meant for exactly this case, DecodeHintType.PURE_BARCODE. With it, the reader treats the image as an unrotated, unskewed code and reads the modules directly instead of searching for finders. I'll pass an EnumMap holding that hint to the decode overload that takes hints, and add a comment saying why. I'm not retrying the decode or changing the rendered bitmap. That would only hide the miss or test a different image. The app's own encoding stays exactly as it is. The assertions on the decoded text stay as they are, and in practice they should pin down that every random id round-trips through generation and decoding.